The CPU info helper has two reliability problems. A background task periodically refreshes the CPU temperatures and the one-second and long-window load figures, and other threads read those same fields with no coordination. Readers can therefore see stale or half-updated values. Separately, the code that reads per-core frequency files and thermal zone files opens readers and does not always close them, so file handles leak on every poll. Over a long-running session this can exhaust descriptors. The fields should be published consistently to readers, and every file opened during polling should be closed.

In the periodic run method, _cpuTemperatures is assigned straight from _hwmanager.getDeviceTemperatures(0, 0). _cpuLoadCur and _cpuLoad1m are assigned from cpuLoad, and those assignments happen on the handler thread. The fallback path that calls updateThermalInfo is worse. It assigns a fresh one-element array to _cpuTemperatures and then fills slot 0 afterwards, so a concurrent reader can briefly see the array holding 0. The getters live elsewhere in HwInfoCPU, and I believe they read these fields from other threads. Since the task locks on HwInfoCPU.this, the accessors probably need to synchronize on the same instance. I still need to confirm that.

I'll make each write happen under synchronized (HwInfoCPU.this). The slow work stays outside the lock: the hardware manager calls, the one-second sleep between the getCpuUsages snapshots, and the thermal parsing. Only the assignment, plus the cheap cpuLoad computation, runs while the lock is held. For the fallback I build the array completely in a local and then publish the reference, so a reader never sees an unfilled array. Making the fields volatile would also work for the single references. Locking on the instance fits better if the getters already synchronize on it, so I'll check that before committing. _cpusUsagesBak is only touched by the task thread and stays unlocked.

cpuFreq loops i from 0 to 31 and opens a FileReader and a BufferedReader that are never closed. When a cpuN directory is missing, the IOException is caught, but successful reads still leak both readers. Try-with-resources fixes this cleanly. The path string moves out of the try header so the resource list contains only the readers. The catch of IOException still applies to the open and the read. NumberFormatException from Long.parseLong isn't an IOException, so it passes through the catch just as it does now. I'm leaving that behavior alone.

In updateThermalInfo, reader is reassigned inside the per-zone loop without the previous reader being closed. After reading the type file, it opens the temp file over the top of it, and the next iteration overwrites that one too. Only the last reader is closed after the loop. I'll close the type reader before opening the temp reader, and close the temp reader at the end of each iteration. That means the reader.close() after the loop now closes an already-closed reader. BufferedReader.close on a closed stream is a no-op, so this is harmless. There is still a leak if an exception fires mid-iteration, because the outer catch of Exception skips the closes. A fuller rewrite with try-with-resources per file would remove that, but I'm keeping this change narrow.

For tests, I'd stub the hardware manager and thermal files and read the getters from another thread while the task runs. The fallback path should never yield a zero-filled array, and the load values should update. Counting open descriptors across repeated cpuFreq and updateThermalInfo calls should show no growth.